The Glide class that turns a recipe and a requested size into an image URL is named like a cache-key generator. That misleads readers about what it does. It should carry a name that says it is a URL loader, and every caller and test should follow.

The class in the glide package extends Glide's BaseGlideUrlLoader. Its override takes the model, casts it to Recipe, and returns getImageUrl for the given width and height. So it is a model loader that builds URLs, yet its name, RecipeImageKeyGenerator, suggests it only produces cache keys. That is confusing next to the StringSignature the callers already pass for cache invalidation. I am renaming it to RecipeImageUrlLoader, which matches what Glide calls this kind of class. The rename covers the class declaration and the constructor that takes a Context, and behaviour stays exactly the same.

Every use has to follow. That means the imports and the using(...) calls in FilteredRecipesAdapter and RecipeActivity, and this test's import and anonymous subclass. Other references across the project probably exist, so I still need to search for the old name. The test should keep pinning down the same thing it checks now: getImageUrl, called for recipe 42 at widths 500 and 2000, rounds the width up to a served size.